Two web-screen bindings each expose a field named webcontent. In fragment_web it holds a LinearLayout, and in fragment_web_common it holds a WebView. The shared name with different types confuses callers and invites wrong casts. Each field should have a name that says what it actually holds.

FragmentWebCommonBinding currently stores its WebView in a public final field called webcontent, set through the constructor. FragmentWebBinding uses the same name for a LinearLayout. The class comments already have to explain the clash ("unlike fragment_web…"). That is a sign the name is the real problem. The fix is to rename the field, not to keep documenting it. So the WebView becomes webView, and the sibling binding's LinearLayout becomes contentLayout. Each name then matches its type. The constructor parameter order must stay titleView followed by the web view, because the Impl passes bindings[1] and bindings[2] in that order.

Other code has to follow the rename. The Impl subclasses and every fragment that reads .webcontent probably need updating, and the layout XML ids may need to change so that generated names stay consistent. I still need to check those. A Robolectric test should inflate each layout, build the Impl the way the mapper does, and assert that every public view field is non-null and has had its binding tag cleared.